When a user's mobile number contains characters such as a space, the emergency-alert lookup breaks. The number goes raw into a path segment of the service URL, so the request is malformed or hits the wrong route. The alert lookup should work whatever the user typed.

LatestUpdateService builds the GetEmmaAlert URL by concatenating the site id, the email, the raw MobileNumber from the profile hash and the country database name, joined by slashes. A number typed as "1234 5678" leaves a literal space in the path. A "+" or "/" would change the meaning of the path or split it into extra segments. The product-info services build the same kind of path and have the same problem, so I am fixing all of them together: RepairRequestSNService, MyProductsUpdateService and MyProductsService.

I will wrap just the mobile number in Uri.encode, which percent-encodes a single path segment. Encoding the whole URL would also escape the separators, so that is not an option. The email goes into the path the same way and probably needs the same look, but the number is what users type freely. The product-list test should store the number with a space and still expect the units to show up.